The query bookmark menu still uses the old resource-holder type and the old current-item accessor. Other code now passes a Connection2 around, and the bookmark tab and edit dialog have already moved over. The read-only menu item should get the same kind of holder as the rest, so that this listener compiles and behaves consistently with them.

Right now QueryMenuListener takes owner.getCurrentItem(), casts it to QueryBookmark, and maps it through ResourceNode::getHolder into a ResourceHolder. If no item is selected, the holder is null. That holder goes to QueryFolderHelper.createReadOnlyMenuItem. The surrounding code has been migrated: EditQueryDialog now treats the holder side as Connection2 and looks resources up through the new caches. So the old ResourceHolder import and getCurrentItem accessor in this listener probably no longer line up with what getHolder returns or what the owner exposes.

The fix is small and local. I retype the local variable to Connection2, swap the import, and call owner.getItem() in place of getCurrentItem(). I keep the Optional chain, so the no-selection case still passes null to createReadOnlyMenuItem. I still need to confirm that createReadOnlyMenuItem accepts Connection2 and copes with a null holder. A test should open the menu both with a bookmark selected and with none, and check that the read-only item appears in both cases without an exception.